The typed lookup helpers in the config executor are noisy to read and use. Every signature spells out the reflection type by its full package path, and the overloads that take a default value assign the lookup result to a plain Object and then cast it back with an unchecked cast, which draws compiler warnings. I want these accessors to read cleanly and compile without that cast, while behaving exactly as now: a missing, null or unconvertible value still yields the supplied default, and module lookups still see only "sdk_modules".

Right now getJsonValue, both getValue overloads and both getValueFromSDKModules overloads take a java.lang.reflect.Type written out in full. The default-value versions call the two-argument overload, store the result in an Object named res, and return either defaultVal or (T) res. That cast is redundant: the two-argument methods are already generic in T, so the compiler can infer T for a local of type T directly, and the ternary then needs no cast at all. Keeping Object plus a cast only adds an unchecked warning and obscures that the value already has the caller's type.

So I'll shorten the parameter type to Type, which means the file has to import java.lang.reflect.Type; I should check first that nothing else in the file uses a different type with that simple name. Then I'll declare res as T in both default overloads and return it directly. This is a type-level cleanup only: getJsonValue still returns null for a null object, a missing key or a failed Gson conversion (logged only), and the default is applied on null exactly as before. Nothing about erasure changes either, so a caller asking for a T that disagrees with the passed Type could still hit a ClassCastException at its own assignment, same as today. The debugger code in other executors is losing similar redundant casts at the same time, which fits the same tidy-up but does not affect this file.

Tests should pin the unchanged behavior: the stored value comes back when present, the default comes back for a missing key and for a value Gson cannot convert, getValueFromSDKModules ignores a top-level key and returns the default when "sdk_modules" is absent or not an object.